The generated-style serializers cast every value returned by decodeNullableSerializableElement to the field's type, such as String or OffsetDateTime. These casts are noise that hides what each branch does. Decoding should read cleanly without them, and its behaviour should stay exactly the same.

In this serializer's decode loop, index 0 reads blockingReason with StringSerializer.INSTANCE and index 1 reads unblockedAt with the lazily held serializer at lazySerializers[1]. Each call passes the current value as the previous value and then sets its bit in seenMask. Both results are wrapped in explicit casts. The serializer argument probably already determines the result type through the decoder's generic signature, so the casts add nothing. The same pattern runs through the sibling serializers, so I am dropping the casts everywhere rather than in one file, to keep them consistent. I am leaving the call arguments, the seenMask updates and the unknown-index path untouched.

The case that needs care is unblockedAt. Its serializer is passed through a raw (KSerializer) cast. With a raw argument, Java may erase the inferred return type to Object, and then assigning it to an OffsetDateTime field would not compile without the cast. I need to confirm that it still compiles, and I should keep that cast if it does not. A round-trip test should pin down three things: a null for each nullable field still sets its bit, a present OffsetDateTime decodes to the same value as before, and an unknown index is still reported.